The Moshi adapter that maps "1"/"0" strings to booleans reports unexpected input through a logging call with an unclear name, `n.a.a.o`. It should log through the project's normal Timber API at warning level, so the code is readable and the messages show up where other warnings do.

StringBooleanMoshiAdapter has two conversions. One maps "1" to true and "0" to false and returns null for anything else. The other does the same mapping but falls back to false. Both fallback branches log "Trying to serialize invalid string '%s' to a Boolean" (or "boolean") through `n.a.a.o`. That name says nothing about severity or where the output goes. The same kind of opaque call appears in the sibling adapters and across the codebase. `.q` and `.o` probably both mean warn, since the related string-to-Long adapter, which passes the exception first, is moving to `Timber.w` as well. I'll switch both branches to `Timber.w` and add the `timber.log.Timber` import.

I'm keeping the message text, the format argument and the return values as they are. Only the logging call changes, so the conversion behaviour does not. A test should check that "1" and "0" still map to true and false, that invalid strings give null in the nullable path and false in the other, and that a warning is logged for the invalid cases.